Flinging a dragged item upward does nothing special: when the finger lifts, the item simply drops wherever it is, or nowhere. Users expect the quick throw-it-away gesture from other launchers. A fast, mostly vertical upward fling should send the item to the delete button in the drop-target bar, the same as dragging it onto that button. Sources that don't allow this, and slow releases, should keep today's drop behaviour. The source needs to learn that the drop was a fling, and whatever target was under the finger must be told the item left it rather than landed on it.

Today, on ACTION_UP, DragController moves the drag view to the last point and hands `drop` whatever `findTarget(lastX, lastY)` returns. `drop` marks the object as hovering, calls `onDragExit` on that target, and asks `acceptsDragObject`. If the target accepts, it calls `onDrop`. It then always calls `onDropCompleted` with the fling-to-delete flag hard-coded to false. Only the final position of the gesture matters. There is no notion of speed, so a throw is indistinguishable from a careful release.

To detect a fling I need the motion history, not just `lastX`/`lastY`. I'll keep a `VelocityTracker` and feed it from both `onInterceptTouchEvent` and `onTouchEvent`. The ACTION_DOWN that starts the gesture probably only reaches the controller through the intercept path, before dragging begins, so tracking only in `onTouchEvent` would miss the start of the gesture. I recycle and obtain a fresh tracker on every ACTION_DOWN so an earlier gesture never contributes. I considered a GestureDetector, but its fling callback doesn't fit the existing up-handling in the switch. Asking the tracker directly at ACTION_UP keeps the decision in one place.

The fling test runs at release. It returns nothing if no delete target was registered or if `dragObject.dragSource.supportsFlingToDelete()` is false. Otherwise it computes velocity per 1000 ms, capped at the scaled maximum fling velocity from `ViewConfiguration`. It accepts only when the vertical velocity is below minus density × 1000 (upward and fast) and the horizontal speed is smaller than the upward speed. Sideways throws therefore fall through to a normal drop. The result is the velocity as a `PointF`, which the delete target can use to animate the item's flight.

On a fling, the target under the finger (`lastTarget`) must not believe it is receiving the item. So I clear `hovering` and call its `onDragExit` before dropping. Inside `drop`, the hovering exit applies only to a non-fling drop. An accepted fling calls `onFling` on the target, cast to `ButtonDropTarget`. That cast holds because the setter only takes a `ButtonDropTarget` and a fling only ever goes to that target. `onDropCompleted` now gets `flingVelocity != null` as its fling flag. ACTION_CANCEL passes null for both arguments, so it behaves as before. One case still needs a look: a fling the delete target rejects reaches the source with the fling flag set and success false.

Other pieces have to change with this. Launcher has to register the delete button with `setFlingToDeleteDropTarget` after the bar is set up. `exitDragMode` should reverse the bar's animations only while the bar is visible, since the fling path may hide it first. Workspace's `onFlingToDeleteCompleted` should stop clearing `dragChild`, probably because `onDropCompleted` still needs it. `ButtonDropTarget.onFling` and `DragSource.supportsFlingToDelete` need to exist with the signatures I call.

Tests should cover these cases:
- A fast upward fling over the workspace deletes the item.
- A slow upward release drops it where it is.
- A fling that is more horizontal than vertical drops normally.
- A source that doesn't support fling-to-delete never reaches the delete target.
- A cancel still completes with no target.
- On a fling, the previously hovered target receives `onDragExit` with `hovering` false.
- `onDropCompleted` receives the fling flag.
- A new touch sequence starts with fresh velocity.